The available-items tree model and the panels around it still use parameter names like paramObject, paramMDRoot and paramAnonymousTreeModelEvent. These names say nothing about what the values are, and they make the root-initialization and constructor code hard to read and review. Rename them to meaningful names in this model class and in the related available-items and dimension-list panels. Behaviour must not change at all. This is a readability cleanup only.

Right now, initialize(Object, String, String) takes a root that may be null. When it is null, the method builds a new AvailableItemsPanel.HierarchyDirTreeNode from this.panel, the model, the root name and the icon key. Otherwise it casts the argument to HierarchyDirTreeNode and calls setModel(this). Either way it then calls setRoot. The constructor passes its metadata root, attributes, search controls, sorter, root name, icon key and error handler to super, and only afterwards assigns this.panel. I'll rename the initialize parameters to rootNode, rootName and rootIconKey, and the constructor parameters to panel, mdRoot, attributes, searchControls, sorter and errorHandler.

The one real hazard is that the constructor parameter named panel shadows the field. The assignment has to stay this.panel = panel, and it has to stay after super(...), as the existing comment notes. I'm not fixing the ordering issue that comment describes in this pass. Inside initialize, the this.panel reference stays qualified. There is no parameter named panel there, but keeping it explicit still helps. Method signatures keep their types, so overriders and callers need no changes. Because parameter names don't affect the compiled signature, there is nothing behavioural for a test to catch beyond checking that the project still compiles. Existing tree-model tests, if there are any, should pass unchanged. Any that build a model with a null root versus an existing HierarchyDirTreeNode are the right ones to check.